On the My Tasks screen, the hint line above the list often shows the wrong tab's count. When a background load finishes for another tab, it overwrites the hint of the tab the user is looking at. Also, when the passed-task list refreshes to an empty first page, the old rows stay on screen and the list still offers load-more. The hint should always describe the visible tab, and an empty refresh should clear the list and stop paging.

Each loader in MyTaskActivity builds its hint string, such as unfinishHint, notpassHint or passedHint, and calls mTxtHint.setText right away, whatever mCurrentTab is. These loads finish asynchronously, so whichever one lands last owns the shared hint view. I still want the strings computed and stored every time. Presumably the tab-switch code reads the stored string when a tab becomes active, and I should confirm that. So I only guard each setText with a check against the matching tab constant: TAB_UNFINISH, TAB_NOTPASS or TAB_PASSED. I prefer this to fetching the data again on every tab switch, because it keeps the existing load flow and fixes only who writes to the view.

In the passed branch, an empty first page calls phMyTaskList.clear() but never notifies phAdapter. The stale rows therefore stay rendered. phListView also keeps whatever load-more setting it had before. I'll call notifyDataSetChanged and setPullLoadEnable(false) there, and fix the comment that currently describes that old behaviour. WithdrawalHistoryActivity has the same empty-page pattern, so it gets the equivalent fix, while TaskCenterActivity's empty branch gets only setPullLoadEnable(false). A test should switch tabs while another tab's request is still in flight and check that the hint still matches the visible tab. It should also refresh passed tasks to an empty result and check that the list is empty and load-more is disabled.